Several classes in the scheduling and timing code (JobSchedulerHelper among them) carry section-marker comments such as "// Properties", "// Constants" and "// Dependencies" above their fields. These comments add nothing the declarations don't already say, and they clutter the files. Remove that noise across the affected classes, with no change in behaviour.

In JobSchedulerHelper, TAG sits under "// Properties", JOB_ID and LOOKAHEAD_MILLIS under "// Constants", and storage, jobQueue and jobScheduler under "// Dependencies". The labels are loose and partly wrong. TAG is a static final constant, not a property, and the headers drift out of date as fields move. The modifiers and names already make each field's role clear. I'm deleting the banner comments only and keeping the javadoc on LOOKAHEAD_MILLIS, because that one explains real behaviour: jobs due within 5 minutes of now run in the same pass.

Renaming or reordering fields to make the grouping obvious could touch the @VisibleForTesting member that tests probably use, so I leave declarations alone. I do the same cleanup in the sibling classes with the same pattern, including AlarmHelper, AlarmStorage, JobStorage, JobTriggeredService, PeriodicTimer's block banners and EventBus's "Utility Methods" block. Each file keeps its own indentation style, tabs here. Nothing new needs testing; the existing tests should still compile and pass unchanged.